The documentation for resetHeight misleads callers about what the headView argument means. Its example reads as if headView is the head that scrolls away, when it is really the bar that stays visible above the content. People passing the wrong view end up with wrongly sized content, so the documentation needs to say plainly what headView is.

The comment on resetHeight says sizing waits for layout and runs once. Its example is "view 1920, head 600, content 1320", and the content "fills the viewport once the head is scrolled off". Calling the 600 view "head" suggests the caller passes the header that scrolls away. But the numbers only work if 600 is a bar that stays on screen. Content of 1320 fills a 1920 viewport only in the space left below something 600 tall that remains visible. So headView must be that persistent bar, and the wording invites callers to pass the wrong view.

I'm only rewriting the comment, and the sizing code keeps doing what it does. The comment will say that headView is the bar that stays in sight above the content, not the head that scrolls away. I'll keep the same numbers but attach the 600 to headView and say the content fills the viewport below it. I'll also point callers whose head has no such bar to the one-argument overload. I still need to check that this overload exists and that its own comment agrees with this one. Nothing here changes behaviour, so no test needs to change.